The login core interface cannot express "not yet known": the silent-login result and the uid flow must carry a placeholder value before anything is determined. Login status and auto-login eligibility are exposed as properties, although they are checked on demand. Callers need an honest "unknown" state and explicit query calls.

Today `ILoginCore` exposes `hydraLoginResult` as a `StateFlow<Boolean>` and `uidFlow` as a `StateFlow<Long>`. A StateFlow always holds a value, so before the silent login finishes, or before any uid is known, implementations must emit some default. A collector cannot tell that default from a real "failed" or a real uid. Making both flows nullable lets `null` mean "not determined yet". I also turn `isLogin` and `isAutoLoginAble` into functions. They are probably computed when asked rather than stored, and a function signature makes clear that each call does a check.

Each implementation of `ILoginCore` has to change. Its initial flow value should probably become `null`. Collectors need to handle `null`, likely by waiting for a non-null value instead of treating it as false or zero. Call sites move to `isAutoLoginAble()`, for example in `IsAutoLogin` and in `LoginModuleInit`, and to `isLogin()`. The other call sites of `isLogin`, `hydraLoginResult` and `uidFlow` still need a look. A test should check that both flows start as `null` and that `isLogin()` reflects the state after login and after logout.